The sign-flow view callbacks have names that say nothing about what they do. The presenters call showLoading when the email is empty, hideLoading when the email is malformed, onSignFlowCancelled when the password is empty, showSignFlowEnd when Google sign-in fails, and onSignFlowRetry to dismiss the progress dialog. Anyone reading the presenter or adding a new sign-flow screen is misled about what each hook should do. The hooks should be renamed after the behaviour they trigger, with no change to behaviour.

Today AuthPresenter drives SignFlowBaseView through six hooks whose names don't match their use. validateCredentials calls showLoading for a blank email, hideLoading when Patterns.EMAIL_ADDRESS rejects it, and onSignFlowCancelled for a blank password. The Google path uses showSignFlowStart to open the progress dialog and showSignFlowEnd for the error toast. It also calls onSignFlowRetry on both the success and exception paths just to hide the dialog. The implementations in LoginActivity and RegisterActivity already do these things: they set the field error and message, show or hide the dialog, and show the toast. The names are the only problem.

I'm going to do a straight rename in the interface and every implementer and caller. The new names are showLoginProgress, hideLoginProgress, showGoogleSignInError, showEmptyEmailError, showInvalidEmailError and showEmptyPasswordError. I considered merging the three validation callbacks into one method with an error enum. I'm not doing that because the activities attach the errors to different input layouts with different messages, and a merged method would only move the branching into each view. Separate methods keep a one-to-one match with the validation branches. The comment above the coroutine that refers to onSignFlowRetry needs the new name too.

The other things that change are the SignFlowBaseView javadoc, the overrides in LoginActivity and RegisterActivity, and LoginPresenter, which calls the progress hooks in its sign-in flow and in handleErrorCode. Some of RegisterActivity's messages look odd for their new names, for example a toast for the Google error that uses LOGIN_SIGN_OK. That probably deserves a separate look, but I'm leaving it alone here. Tests should check that each validation branch calls exactly its matching error method and returns false. The Google success and failure paths should both end with hideLoginProgress, and the failure path should call showGoogleSignInError first.